When a guest who is not signed in taps buy on a newsstand edition, they are sent to the login screen, but after signing in the purchase does not go on with the edition they chose. This happens for both in-app purchase and PayPal. The app should resume payment for exactly the edition, price, plan and currency the guest picked, so they do not have to find it again.

In NewsStandLayoutFragment, both the IAP and the PayPal entry points check coreUserData()?.userId. A signed-in user goes straight to the super payment call. A guest falls into the else branch, which builds a Bundle with the page identifier and the payment mode and then launches login for a result. The comment says onActivityResult uses that mode to resume the same kind of payment after login. The purchase details, however, are only method parameters at this point and are never stored. By the time the result comes back, the fragment's own fields (selectedEditionId, selectedBundleId, selectedAmount, selectedPlan, selectedCurrency, itemType, newsFullFile and the rest) probably still hold old or empty values, so the resumed payment has nothing correct to pay for.

The smallest fix is to copy the parameters into the matching fields in the guest branch, before login starts. For IAP that is the full set. For PayPal it is the four values that initiatePayPalPayment takes: amount, plan, currency and edition header. I could put everything into the login Bundle instead, but the resume path probably already reads these fields, and sending every value through LoginActivity would mean changing code in more places. I still need to confirm that onActivityResult reads the fields and that nothing resets them first. The tests should sign in as a guest and then check two things: for IAP, that the edition's SKU is launched; for PayPal, that PayPalActivity starts with the picked amount and currency.